A push message whose category the app doesn't recognise, such as a "promo" sent with only a title, currently ends up in the notification shade. Unknown categories should be ignored: the app should post nothing rather than show the driver something it can't act on.

The messaging service turns each incoming push into a notification according to its "cat" field. The "ad" category with a "flag" of "share" becomes a notification whose tap opens an Intent.ACTION_SEND. Any other category is probably treated as a plain notification by default, so a "promo" push still shows up. I'd rather the service handle only the categories it knows and drop the rest without posting. That beats mapping unknown categories onto a generic notification, because a generic one has no defined tap action.

In the services test, right after the share case, I'll note the count from shadowOf(manager).size(), push cat "promo" with a title, and assert the count hasn't changed. Comparing against the recorded count makes the check independent of how many notifications the earlier pushes posted. The dispatch code in the service still needs a look to find where an unknown category falls through to a default branch.